The moment detail screen's presenter no longer builds against the current shared modules. Networking, voice recognition, file, dialog, launcher, service-registry, reason and error-observer APIs it calls have been reworked, and sibling screens such as the post presenter have already moved over. The presenter should compile again and keep its behaviour. Loading a moment and its comments, recording and posting voice comments, dissing or reporting with reasons, deleting, replying, opening profiles, chats and topics should all work as before, so the detail screen can ship alongside the rest of the refactor.

The presenter still calls the old forms of several shared APIs. It checks connectivity through `NetworkManager.helper.isNetworkAvailable`. It overrides `getDefaultErrorMessage()` on the error observers and goes through `AsrProviderUtils.isIflytekSupported`. It reads reasons from `ReasonProvider.instance` and builds dialogs through `.factory.newInstance()`. Relationship helpers come from `RelationshipRequest.FACTORY.create()`, and schedulers from `RxTransformers.instance.schedulerTransformer`. Those entry points have been replaced, so I have to port each call site to its new shape without changing what the screen does.

Most of this is mechanical. The error observers now expose `defaultErrorMessage` as a non-null `String` property. `stringOrDefault()` already produces a non-null value, so each override becomes a getter with the same message resource. `isIflytekSupported` is now a top-level function. `FileManager.getMomentAudioDir()`, `RxTransformers.getSchedulerTransformer()`, `ServiceRegistry.imService` and `DetailLauncher.fromActivity` are direct renames. So are `showDialogWithTag` and the activity-side renames `clearInputText`, `refreshInputMode` and `alterInputMode`. On the adapter side, `addComment` and the `commentList` property are also renames. `openMomentsTab` no longer takes the trailing `0`, and the audio model reports `duration` instead of `length` for tracking. The relationship helper's query call is now `requestFriend`. I'll trust that this keeps the same lookup, but it still needs a look in the helper.

The voice recognizer's callback constants changed. The post presenter maps its success branch to `STATE_STOPPED` or `STATE_IDLE` and its cancel branch to `STATE_CANCELLED`, so I'll mirror that here rather than invent another mapping. That keeps the two recording flows consistent. Recording now starts with `startListening()` instead of `startRecording()`.

`TimedRecorder` and `setRecordFile` now take a non-null `File`, while `recordFile` is nullable and may not exist yet when `initRecorder` runs. For the constructor I'll fall back to a fixed `comment_record` file in the moment audio directory, so the recorder always has a target. In `playRecord` I'll only call `setRecordFile` when `recordFile` is present. That way a null file doesn't crash, and the player keeps whatever file it had. The `startRecording()` call that follows stays unconditional.

The reason list is the part that needs the most care. `ReasonProvider` used to hand me separate diss and custom lists. The replacement is `AppContextHolder.reportReasons()`, and I'm splitting it on `isReport`: entries without the flag become the diss list, and flagged entries feed the custom branch. The rest of `buildReasonList` keeps its logic, taking the first custom entry out and appending it. I'm inferring this split from the flag's name. I should confirm that the flagged subset really corresponds to the old custom reasons, because the diss dialog's behaviour depends on it.

Import-wise, `ReasonProvider` and `AsrProviderUtils` give way to `AppContextHolder` and the `isIflytekSupported` function. Other files in this refactor, such as the post presenter and the live service, are being moved the same way, so this class shouldn't be left behind. For verification, compilation is the main gate. Beyond that, a test should cover three things. First, the recognizer callback treats `STATE_STOPPED` and `STATE_IDLE` as a result and `STATE_CANCELLED` as a cancel that deletes the file. Second, `buildReasonList` orders the non-report reasons first and handles the custom entry as before. Third, deleting the last comment still removes the top-comment section.